In the group detail screen, deleting or leaving a group fails or targets the wrong group. The delete/exit request is sent without the server-side group id from the intent. The request has to carry the correct group id, or users cannot leave or dissolve groups.

Right now initView builds deleteOrExitUserGroupRequest with the user token and ttjGroupId. The comment there admits that ttjGroupId is only read from the intent in initVar. So when initView runs, the field probably still holds its default, likely null. The request keeps that stale value even after initVar fills ttjGroupId. getGroupInfoRequest is built in initVar after the id is known, which is why fetching group info works and deleting or exiting does not.

I'll build the delete/exit request in initVar, right next to getGroupInfoRequest, so both are created from the same ttjGroupId. I could call setGroupId again later, or read the id from the intent inside initView. Keeping request setup in one place after the id is read is simpler and avoids a second copy of the id. I still need to check that nothing between initView and initVar uses deleteOrExitUserGroupRequest, because it will now be null until initVar runs. A test should start the activity with a known group id and assert that the delete/exit request carries that id.